The map location screen's short-URL fetch calls a NewsRequest method name that no longer matches the request API other screens now use. The map share path should start the same short-URL fetch under the current name, so sharing a location keeps working.

In EntMapLocationActivity a NewsRequest is built as shortUrlRequester, and the screen asks it for a short URL for mapUrl twice. The first time is right after mapUrl is assembled. The second is in the share path, when shortUrl is still empty. The share does not wait for that second fetch: the result arrives later through shortURLSuccess, so the share uses whatever shortUrl holds at that moment. Both calls use requestShortUrl. Other callers of the request layer now use getShortUrl; ReadabilityActivity's requestManager moves from shortUrl to it. So this screen is probably out of step with the renamed API and needs to follow.

I am only renaming the two calls. The arguments, the StringUtils.isEmpty guard, the order of setup and the asynchronous callback flow stay as they are. I should confirm that NewsRequest.getShortUrl still takes a single string and still reports back through shortURLSuccess. A compile check is the main test here. Beyond that, a share with an empty shortUrl should still start a fetch and still build the ShareContent2 with the address as its title.